The survey screens deserialize and pass page data through two different classes that share one name: SurveyPage from the model package and SurveyPage from the surveymodel package. The page payload should map to one shared page model everywhere, so that every screen agrees on the page type.

SurveyPageMapper currently casts an incoming JsonObject and has Gson deserialize it into model.SurveyPage. Meanwhile SurveySelectIntentProvider casts the "pageData" serializable extra to surveymodel.SurveyPage, and SurveyIntentExtractor casts it to model.SurveyPage. Code that produces pages under one type and consumes them under the other probably hits a ClassCastException. I am pointing the mapper, and the two intent readers, at a single GuidePageModel under the ui.survey.model package. I am not picking one of the existing SurveyPage classes, because that keeps two same-named types that are easy to mix up.

The mapper's cast and the class passed to fromJson both have to change, and so does its doc comment. GuidePageModel needs to be Serializable and have fields compatible with the JSON. Other callers that construct or put "pageData" extras still need a look. A test should deserialize a sample JsonObject through the mapper, check that it yields a GuidePageModel, and check that a non-JsonObject input still throws ClassCastException.